The second resume template builds broken HTML when optional fields are left blank. If a user has no website, the contact list and its wrapper are never closed. If an experience entry has no job description, a project has no URL or description, or an achievement has no description, that entry's closing tags are skipped. Later sections then nest inside earlier ones and the rendered resume or exported PDF looks wrong. Every section and entry should close properly whether or not its optional fields are filled in, so the layout stays the same for all combinations of input.

The HTML for ResumeTwo is built by appending strings to `html`. Closing tags are attached to whichever fragment comes last, and that fragment is often inside an `if (!...isEmpty())` guard. In the header, the website `<li>` carries "</ul></div>", so with no website only a single "</div>" is appended and the `<ul>` plus one wrapper stay open. The experience loop closes each entry's div only inside the job-description branch. Projects close their `<p>` only in the URL branch and their div only in the description branch. Achievements close their div only in the description branch.

The cause is always the same: a structural closing tag is tied to optional content. I want to move each closer out of the guard and append it unconditionally right after the optional part. The header will always append "</ul></div></div>" and the website item will contain only its `<li>`. Each experience, project and achievement iteration will end with its own "</div>", and projects will always close the `<p>` before the optional description list. Another option is adding else branches that emit the same closers, but that duplicates markup and is easier to get wrong. Pulling the closers out keeps one path. I keep the existing `String.format` style for consistency, even though it is not needed with no arguments.

Edge cases: every combination of empty and filled fields in each loop, and the case where both project URL and description are empty, which must still give a closed `<p>` and div. The opening tags for each entry come from code above these guards. I should confirm they open exactly one div per iteration, and for projects one `<p>`, so the new unconditional closers balance them. The per-section "</div>" after each loop stays as it is. The other sections in the same builder probably use the same pattern and need a check for the same bug.

A test should build the HTML with each optional field empty and then filled, and assert the tags are balanced. The count of `<div` should match `</div>`, `<ul` should match `</ul>`, and each project `<p>` should be closed. It should also assert that the output with every field filled is unchanged from today.